The menu job tests carry their own way of writing a script, caching it and running it from the Shell scripts list. It duplicates what the run-scripts tests already do, and it differs from them in where the files go and which list entry is chosen. Fixture setup should behave the same everywhere. We want the menu tests (save and clean output, log, side strips) to write, cache and run scripts through one shared path. That way, if the app changes how new files are cached or how a script gets launched, only one place needs updating.

Today MenuJobsTest has a private shellScript helper. It writes the script to home(name) and calls a.addCache. It then opens R.id.parent, chooses "AWK~limited/" plus the name without its extension, and clicks the positive button of the latest dialog. saveAndCleanOutput also hand-writes err.awk, caches it, and opens R.id.sampleParent before running Err.sh. RunScriptsTest already has an instance exec that writes under HOME_PATH "t/", caches the file, runs it from "t/…", and idles the main looper. Its err.awk, up.awk and Count.Csh setup repeats the same write-then-cache steps inline.

I will split that logic in RunScriptsTest into two static helpers that take the activity: put writes and caches a file under "t/" and returns it, and exec calls put and then runs the script. A private instance exec keeps the existing calls in RunScriptsTest short. I prefer this to keeping shellScript and pointing it at "t/": one copy is the whole point, and the RunScriptsTest version also idles the looper after clicking, which shellScript does not do. In MenuJobsTest, err.awk goes in through put and the scripts run through exec, so shellScript can go. The sampleParent step before Err.sh is no longer needed, because exec opens the parent list itself. RunScriptsTest's polling loop for the IllegalParseException dialog also becomes a dialog(...) call, which probably already wraps that wait.

One edge case is that the scripts now sit in "t/" rather than in the home root, so err.awk must be found next to Err.sh. Both go through put into the same folder, so the relative reference still works. The tests should still show that the "bad" stderr line reaches the page, that the log shows "logged", and that "ran" appears before the side-strip checks.